Opening the bollettino form with a malformed or truncated barcode crashes the screen: a non-numeric length prefix, or a barcode shorter than its prefixes claim, throws during prefilling. The form should open with its fields untouched instead. Separately, the Codice BancoPosta field's error stays on screen after the other field errors are cleared.

When args.barcode is non-empty, the fragment walks it as a series of fields, each preceded by its length. It reads a two-character prefix with toInt and then takes substrings at the offsets that prefix implies. The existing comment already says it: toInt throws on a non-digit prefix, and substring throws if the barcode is shorter than the computed end. Nothing catches either exception, so a bad scan takes down the fragment. I'll wrap the whole parsing-and-setText block in a try that catches NumberFormatException and IndexOutOfBoundsException and does nothing with them. Wrapping the whole block, rather than guarding each substring with length checks, keeps the parsing untouched and leaves the form unchanged only if parsing fails before the first setText. Because the setText calls sit at the end of the block, a failure during parsing writes nothing.

In the validation block, the code resets the errors on diEuro, sulCcN, tipoBolletino, intestatoA and causale, but not codiceBancoPosta. A stale error on that field survives a later attempt, so I'll clear it there too. Tests should cover a barcode with a non-digit prefix and one that is too short. In both cases the fragment should not crash and the fields should stay empty. A valid barcode should still fill all the fields.